The ndisp request-building code uses cryptic local names such as `rrn`, `rr4n`, `dstaX`, `lethX`, `bc` and `ct`, and it has redundant temporaries and casts. This makes the code hard to read and review. Tidy it into clear, descriptive names without changing behaviour.

In ControlUtil, the method that turns a media-server URL into an RtspReq4Ndisp calls its request `rrn`. It sets a null callback and, when `MediaServerUtil.getParams` returns any entries, fills the RTSP ip/port, device ip/port, id and channel from indexes 0 to 5. Nothing is wrong with the logic. The name is just opaque, and the same abbreviation style shows up in the task and direction code. I'm renaming it to `req` and keeping every call and its order exactly as is. A short, list with one to five entries still throws IndexOutOfBoundsException. Non-numeric port or channel values still throw NumberFormatException. An empty list still returns a request with only the callback set.

This is part of a wider readability pass. The XML handlers lose their single-use temporaries and redundant casts. Rtsp4NdispTask gets `ndispReq` and its timeouts come from COMMON_CONSTANT. RtspControlUtil gets `deltaX`, `stepX`, `cmdX` and `direction`. I'm leaving the logged "lethX" text alone so the log output doesn't change. A test should pin the parsed fields for a full six-part URL and the callback-only result for an empty one.